On a user's profile page, tapping the charm or fortune level badge opens a card that only shows the level, such as "Lv.3". The card should also show the user's current charm or fortune value and how much more they need to reach the next level, e.g. "还需N魅力值升级", so users can see their progress.

Today the profile page places her charm and fortune levels using the 等级 page's thresholds. Tapping "魅力等级3" opens a dialog, and all the test checks is that it contains "Lv.3" and that it closes through iv_close. The card says nothing about the actual value or the distance to the next level, and the fortune badge's card has no coverage at all. I want both cards to show the raw value and a "还需X魅力值升级" or "还需X财富值升级" line. X should come from the next level's starting threshold, the same table that places the level, so the two can't disagree. I'll probably make one shared card that takes the kind (charm or fortune) and the value rather than writing two separate dialogs. The top level needs a look, since it has no next threshold and the remaining line shouldn't show a negative number.

For the test, charm 650 sits at Lv.3 and Lv.4 starts at 1000, so the card must contain "650" and "还需350魅力值升级". Fortune 100 is Lv.1 and Lv.2 starts at 300, so it must show "还需200财富值升级".